The address cell's click handling in the detail fragment is named as though it collapsed or expanded text. In fact it just opens the map. The names should say what the code does, so readers stop expecting collapse behaviour. The click should keep posting OpenMapEvent exactly as it does today.

Today the Address case in CommonDetailFragment attaches a CollapseClickListener to the cell. That listener keeps the TextView and calls the fragment's onCollapseClick, and onCollapseClick only posts an OpenMapEvent on the EventBus. Nothing collapses. The name probably comes from an earlier idea, and its own doc comment already calls it the address bar click. I'm renaming the listener class to AddressClickListener and the fragment method to onAddressClick. I'll keep the TextView parameter, even though the handler ignores it for now, so the signature stays stable.

Both names are package-private, so I need to look for other callers in the package before renaming. The listener's own file changes along with the fragment. The layout tweaks in the Address branch stay as they are: line spacing, padding and the drawable. Behaviour doesn't change at all, so a test only has to confirm that clicking the address cell still posts exactly one OpenMapEvent.